When a user sets a ring from this fragment, the operator colour-ring request and the ring-setting request both need this phone's device id. Today they get it by asking the application object for its device id. On current Android the platform's own device-id call on a context returns an int for the virtual device, not the phone's id string. The requests should carry the phone's string id again, on both setting paths.

Right now both ring-setting paths in BaseBLIVFragment call MyApplication.getInstance().getDeviceId() four times. Two calls build a SetOperatorColorRingProtocol. The other two are the last argument to the request kept in colorring, the one that gets setNeedOpen(true) when the user lacks the diy or ring status or the ring is not settable. On current Android, Context.getDeviceId() takes no arguments and returns an int, the virtual device id. Java cannot overload on return type alone, so the application class cannot also declare a no-argument getDeviceId() that returns a String. These calls would then either fail to build or pick up the platform's int. The application class therefore gets a separately named getPhoneDeviceId(), which reads Settings.Secure.ANDROID_ID. I point all four call sites at it. I won't override or wrap the platform method, because that would still clash on the return type.

Settings.Secure.getString can return null. The protocols get whatever comes back, just as they got the old value, so I won't add handling here. Other classes probably call getDeviceId() on the application too. They need the same rename, and I still have to search the project for them. A test should drive both paths, the first with showtip and the one behind the wait dialog. It should check that each request built there carries the secure-settings id string.